Tidy up the audio listing screens that parse .mp3 links out of page content. The title-building code uses meaningless names like url, urli, dash, dashSplit and y, and reading the current player item carries a redundant cast to MediaItem. This makes the code hard to follow and maintain. Behaviour must stay exactly as it is: the same derived titles, the same URLs, and the same handling when nothing is playing.

In this activity, the mp3 scanning loop turns each matched URL into a display title. It splits the URL on "/", takes the last segment, strips ".mp3", splits on "-", and joins every piece after the first with a trailing space. The names url, urli, dash, dashSplit and y hide those steps. I'll rename them pathParts, lastPart, fileName, words and name. That matches the names I'm using in the equivalent routine in Listing, so the two read the same. The logic itself stays untouched. "A-Track-01.mp3" still gives "Track 01 " with its trailing space, and a segment without "-" still gives "". I'm not pulling this into a shared helper yet. A rename keeps the change easy to review, and merging the two copies can come later.

In onCreate, playlistManager!!.currentItem!! is already cast to MediaItem. The manager is probably typed on MediaItem, given that the activity implements PlaylistListener<MediaItem>, so the cast should be redundant. I'll confirm that against the manager's type before dropping it. When nothing is queued, the !! still throws and the existing catch still handles it, so the controls container behaves as before. The comment in Listing that blamed the cast now needs to blame the !!. For tests, I'd pin down the title output for a multi-dash filename and for a dashless one, and check that no current item still leaves the panel untouched.